The view lookups in ProfileFragment still cast every findViewById result by hand, as in (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The same leftover style appears in other screens, including SubscriptionActivity, LoginActivity and ServerFragment. The goal is to drop the needless casts so the fragment reads cleanly and matches the rest of the codebase. Behaviour must stay the same: same views bound, same listeners, same text set.

In onCreateView, ProfileFragment inflates fragment_profile and binds about two dozen fields: txtTopTitle, imgSetting, the LinearLayout buttons laySubscription, layBtnContact, layBtnInstruction, layBtnSupport, layBtnResetPassword, layBtnDelete and layBtnLogout, and a set of TextViews used for translation. Every one of them wraps v.findViewById in an explicit cast to the field's type. Around these lookups, the code attaches OnMultiClickListener handlers, sets the title from getTranslatedText(48), sets the email from Utils.USER_INFO and sets the version string, then calls initTranslate().

These casts are left over from an older API, where View.findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and makes each line longer. The project has probably moved to a compile SDK where the generic signature applies, since SubscriptionActivity, LoginActivity and ServerFragment are getting the same cleanup. That cleanup even reaches odd cases like (View) findViewById and (SignInButton) findViewById.

The approach is deliberately mechanical: remove the cast and keep the assignment. A bigger refactor such as view binding or a helper that binds views by id would also get rid of the casts. It would, however, touch layouts and build configuration, and it would not match the minimal sweep happening in the sibling files. Inference keeps the field types the only source of truth, so nothing about which view a field refers to changes.

One edge case is worth a thought. A cast used to fail at the lookup line if the layout id pointed to an incompatible view type. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still surfaces as a ClassCastException at that point. Null handling is also unchanged: a missing id still yields null, and the dereference right after will fail exactly as before. Every field is assigned directly, with no chained calls on the lookup result and no passing into overloaded methods. Inference therefore always has a concrete target type, and nothing is ambiguous. I leave the existing comments alone. They describe the title being set from key 48 even with an empty table, and the email being read once at view creation, and this cleanup keeps both facts true. I also leave the hardcoded "App version " + "1.01" text untouched; it is out of scope here.

Beyond this file, the other activities and fragments need the same treatment so the style is consistent. I should still look through the remaining screens and adapters for casts around findViewById, and confirm the compileSdkVersion actually exposes the generic signature. If it did not, removing the casts would not compile for fields narrower than View.

Behaviour does not change, so no new unit test is needed. The build succeeding is the main check, because any field whose type cannot be inferred would fail compilation. A quick instrumentation or manual pass over the profile screen is still useful. It should confirm the title, email and version text appear, the settings icon and each button row still respond to taps, and initTranslate still fills in the labels. That pins down that every field is bound to the same view as before.